The elevator management screen no longer builds. Its click handlers check `DoubleUtils.isFastDoubleClick` as a property, and the shared double-click guard now exposes it as a call. This affects the building/house chooser, the back button, and the main, mine and person tab buttons. The screen needs to compile against the current guard again. Behaviour should stay as it is now: a second tap that arrives too quickly is ignored, so only one dialog opens and a tab switch or `finish()` does not run twice.

In this activity every tap handler reads `DoubleUtils.isFastDoubleClick` as a property. `llBuildingHouseChoose` and `ivBack` only act when it is false. `appDtmainBtnMain`, `appDtmainBtnMine` and `appPersonRel` return early from their `View.OnClickListener` when it is true. The guard has probably been changed in another file so that it is now a function. Reading it as a property no longer resolves, which breaks compilation here.

The fix I want is the smallest one. I will call `isFastDoubleClick()` at each of the five sites and keep each condition exactly as it is. The negated checks stay negated, and the early-return checks still `return@OnClickListener`. One alternative is to add a property back on `DoubleUtils` that wraps the function. I would rather not do that: it keeps two spellings of the same stateful check alive. A property getter that changes state on every read is also surprising. The comments about dropping a second tap and about passing false to `setCurrentItem` are still true, so they can stay.

Each handler should still query the guard exactly once per tap. A second read in the same handler would likely count as a fast double click. I should search the rest of the project for other property-style uses of `isFastDoubleClick`, because they will break the same way. I also need to check that the new function does the same timing and state work the old getter did. A test should show that one tap opens the project dialog, switches the page or finishes the activity. It should also show that an immediate second tap does nothing.